When location permission is permanently denied ("never ask again"), the waterlogging report screen keeps re-checking permission on every resume. The denial result itself brings the screen back to the foreground, so the check fires again and the "never ask again" message repeats in a loop. It should appear once per genuine visit. The same happens on the other location-using screens.

Right now `onResume` unconditionally calls `showLocationWithPermissionCheck`, because location is single-shot and stopped in `onPause`. When the user has chosen never ask again, the dispatcher routes to `showNeverAskForLocation`, which toasts the denial and fills the address field with the denied text. Completing the permission request probably pauses and resumes the activity. That resume runs the check again, lands in never-ask again, and the cycle repeats.

I don't want to stop checking on resume altogether. The user may go to system settings, grant the permission and come back, and that resume must still start location. So I'll keep a one-shot boolean, `isLocationNeverAsked`. It is set in the never-ask callback, the next `onResume` skips the check when it is set, and that resume always clears it so later resumes check normally. The other location activities and `RoadStateFragment` share the same pattern, so they get the identical guard.

A test should pin down three things with permission permanently denied. Opening the screen shows the message once. Backgrounding and returning checks again. Granting in settings and returning starts location.